The one-to-one chat's extra menu lets me send pictures, photos, burn-after-reading items, video and morra, but I can't offer one of my private albums to the person I'm chatting with. The receiving side already knows how to show a private-album message, so the sending side is the missing half. I want a "私密相册" entry in the menu. It should let me pick one of my albums and choose a price on the usual price wheel. The message should then go out with the album's id and price. It should also appear in the chat and end up marked as sent.

Today the chat menu handler starts a picker for each media kind with its own request code, for example 1012 for video. ChatActivity's onActivityResult routes each result to a sender such as sendVideo or SendUriTask. Nothing covers albums. On the receiving side a private album arrives as a PRIVATE_ALBUM message, and its record is built by ChatDataParser.parseAlbum. The outgoing message has to carry the album id where the receiver reads it, which is the item's dataId, and the price as the item's text.

I'll follow the existing pattern instead of inventing a new flow. A menu item "私密相册" opens a picker with request code 1014. The picker lists my albums through AlbumModel.loadGiftCatalog (protocol 28011), marks the tapped album, and opens WheelActivity for the price by posting 124 to its ChatMessageHandler. WheelActivity answers with result code 10 and the price in "result". The picker then returns "albumid" and "price" with RESULT_OK and finishes. ChatActivity hands both values to a new AlbumSender modelled on the other ChatSendBase senders. The base send fills dataId from the burn-id argument, so I pass the album id in that slot. The record's burn id stays "0", and its JSON content uses the same fields parseAlbum stores. That way my own copy renders the same way a received album does.

Other pieces have to change with it. ChatButtonAdapter's default icon array needs one more entry in label order, which makes six default icons, and its comment should say so. I still need to check that the default label list gains "私密相册" in the matching position. Otherwise the icon and label arrays drift apart. The group icon set stays at four, so groups don't get the entry.

There are some edge cases. The picker only answers when the request code matches and the wheel returns 10 with data. A dismissed wheel therefore leaves the picker open rather than sending a zero price. The sender returns early if there is no current user. If the DAO is missing, no local record is inserted, but the server send is still attempted. The selected index is kept separately from the adapter so that the right album's id is read back.

The test should run the whole chain with Robolectric. It stubs 28011 with a single album whose albumId is 5, opens the menu, and waits for the grid to fill. It taps the album, waits for the wheel to start, sets the wheel to item 2, and clicks its root. It then feeds result 10 back into the picker and asserts that the picker is finishing. It passes the picker's result to the chat. Finally it asserts exactly one PRIVATE_ALBUM send, with dataId "5" and data "200", and a single chat row whose status reaches SUCCESS. I'm seeding a message from Ann first, the way the neighbouring tests set up the conversation.